The plus and minus buttons on the seek bar widget each set up their own inline click lambda, and the mirror screen's capture button does the same. Clicks should go through the project's shared click-dispatching listeners instead. Behaviour must not change: plus and minus still step the progress with animation, and capture still logs, animates and takes the photo.

Today `SeekBarWidget` gives `moreIconView` a lambda that calls `handleMoreClick` and gives `lessIconView` one that calls `handleLessClick`. I want both buttons to use shared listener classes that take the owner and an integer selector: `ClickDispatcher(this, 2)` for plus and `mirror.ui`'s `MultiActionClickListener(this, 1)` for minus. Those classes need a single static entry point on the widget, so I add a `@JvmStatic handleClick(widget, view)` in the companion. It compares the clicked view by identity with `widget.moreIconView` and sends everything else to `handleLessClick`. The companion can reach the private handlers, so their visibility stays as it is. I still need to check that the selector numbers really map to `handleClick` inside both listener classes, because a wrong index would quietly run some other action.

Because the fallback branch means any view that is not the plus icon counts as minus, the widget must only register these two views. The same routing applies to the capture button. There `checkStorageAndCapture` becomes public so a Java action can call it after the pause check. A test should click each icon and assert that progress moves up or down by the expected step and stays clamped. It should also check that capture still logs the analytics event and animates before capturing.